The hotel detail base info view still gets the banner's lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` lookup. That lookup warns on current lifecycle libraries and may be dropped later. The banner should keep its current setup and behaviour while using the supported API.

Right now `initBanner` calls `BannerHelper.setupBannerDefault` with the banner view, `handleLifecycle = false`, and an owner from `ViewTreeLifecycleOwner.get(this)`. That static getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. Both walk up the view tree and return null when no owner is attached, so swapping them should not change behaviour. I'll replace the import and call the extension on the view itself. The call runs in `initBanner`, so whether the view is attached yet is unchanged by the swap. The nullable result should still be accepted by the parameter, but that is worth confirming.

I'm also passing the two arguments positionally, not by name. The reason is that `setupBannerDefault` is probably declared such that named arguments don't resolve, possibly as Java, which would match the setter-style calls in neighbouring files. That needs a look. If I do that, the positional order must be checked against the signature so `false` still lands on `handleLifecycle`. A quick check should confirm that the banner still autoplays and still pauses with the host lifecycle.